Deep-copying a PortComponentTypeImpl (and similar generated beans such as handler chains, service refs and menus) fails when an array property like the handler list is copied, because the copy does not come back as a typed array. Copies with array-valued properties should succeed and keep their element types.

Right now copyTo in PortComponentTypeImpl hands the whole PortComponentHandlerType[] from getHandler() to copyBuilder.copy and casts the result straight to PortComponentHandlerType[]. The builder copies an array into a plain Object[], so that cast throws a ClassCastException whenever a handler array is present. The same pattern appears in HandlerChainTypeImpl, ServiceRefHandlerChainTypeImpl, ServiceRefTypeImpl and MenuImpl, so all of them need the same fix. Other generated classes probably share it too and still need a look.

Changing the builder's array handling would touch every caller, so I keep the fix local. I add a small private static generic helper that makes an array of the source's runtime component type with Array.newInstance. It copies each element through copyBuilder.copy one at a time and returns null for a null source, so null handling stays as it is now. The class will need imports for Array and probably CopyBuilder. A test should copy an instance with several handlers. It should check that the copied array's runtime type is PortComponentHandlerType[], that the lengths match, and that each element is a copy rather than the same reference. A second case should use an empty array.